The crash summary screen's buttons use wording that is tied to the crash context and is vague about what they do. The report button should read as a general "report a bug" action, and the copy button should say it copies the crash details. That way users understand each action before they tap it.

In Summary, the crash screen has a filled report button sized by widthIn(200.dp, 320.dp), then a row with two equal-weight outlined buttons for copy and close. The report button's label comes from R.string.crashed_report and the copy button's from R.string.copy_info. I want the report button to use a generic report_bug string and the copy button to use copy_details. That only changes which resources the labels read from. The layout, the onReport/onCopy/onClose handlers and the close button stay as they are.

The report_bug and copy_details entries have to exist in the string resources, in every locale that has translations. I also need to check whether crashed_report and copy_info are still referenced anywhere before I remove them. Longer labels could be tight in the 156dp half-width buttons, so that needs a look. A Robolectric screen dump of the crash activity, or a Compose test, should show the new texts on the report and copy buttons.